Across the Robolectric UI tests, pressing the keyboard's action key is faked by calling onEditorAction with an action code picked by each test, GO in some places and NEXT in others. That code is not tied to how each field is set up, so a test can pass even when a real keyboard would send something else. Tests should press the keyboard action the way a user does, in one consistent way.

In this piecework test the security-code field is submitted twice by casting the view to EditText and calling onEditorAction(EditorInfo.IME_ACTION_GO), with the fully qualified class names written inline. Other tests do the same thing with GO or NEXT, chosen by hand per field: NEXT for the cart-number and defect-number fields, GO for the location, barcode and kiln-car code fields. The hard-coded constant is the problem. It says what the test expects, not what the field declares, so a listener checking a specific actionId can drift away from the layout without any test failing.

I want one shared helper in AppTestBase, pressKeyboardAction(EditText), which every test calls instead. The idea is that it fires the action the field itself offers, so no test has to repeat the constant. Here that means swapping both security-code submissions to the helper and leaving the waits and assertions on ValidateSecurityCode and AddWorkPiece as they are. This file needs no import change because it never imported EditorInfo. The files that did import it can drop that import once their calls are converted. The tests should still show that the invalid code S9999 does not trigger AddWorkPiece and that S0006 does.